Several activity components give their ToastHelper provider a misleading name. In the shopping cart component it is called cartTrackerProvider, even though it supplies the activity's toaster field. Readers of the injection wiring get the wrong idea of what is being injected. The provider names should match what they provide.

In ShoppingCartComponentImpl, the Provider<ToastHelper> field is named cartTrackerProvider. It is built by ToastHelperFactory.create(contextProvider) and passed as the third argument to ShoppingCartMembersInjector.create, and the injector uses it to set instance.toaster. Nothing about it tracks a cart, so the name misleads anyone tracing what the activity receives. I'm renaming the field to toasterProvider so it matches the field it fills. ShoppingCartMembersInjector needs the same rename in its field, constructor, create parameter and static helper, which becomes injectToaster. I'll clear up the same kind of mismatch in other components at the same time: the ChangeUserInfo, Login and Collection components have ToastHelper providers named presenterProvider or navigatorProvider.

The change is purely a rename. Argument order and the types stay the same. The injector still fetches the toaster eagerly and keeps the dialog lazy. No test should need to change. I still need to grep for callers of the old static helper names such as injectCartTracker, because those will fail to compile after the rename.